Music results from the assistant are added to the playlist adapter straight from the background query thread, and the list is never told its data changed. The list can show fewer rows than the adapter holds, or find the count changed during layout. Every song should appear as a row.

Right now MusicQueryThread runs on its own thread and calls adapter.addSong for each song from the aq.a response. Nothing calls notifyDataSetChanged, so the ListView is not told about the new items. A layout that runs while the background thread is still adding can see a count that no longer matches what the list last heard, and Android rejects that. The fix is to make every change to the adapter on the main thread and to notify right away. I post each add through owner.handler and call notifyDataSetChanged in the same runnable. I keep one post per song rather than gathering a batch, because songs already handed on should still arrive if a later one throws and the catch ends the run quietly. The comment in the catch needs to say that.

The test's ask helper should wait until the adapter count and list.getChildCount() both equal the expected number of songs, then check both. It also needs one more drain of the main looper after the last song is posted, so that whatever those songs start is handled before it asserts.